When training includes a well whose reading falls below the luciferase cutoff, that "no reading" can end up as a classification threshold in both abstaining classifiers. New wells are then sorted wrongly. Thresholds should only ever come from real readings, so results stay sensible.

In the training set I have in mind, the cutoff is 1000. A positive has score 0.5 and luciferase 1000, a negative has 0.9 and 1000, and a dim negative has 0.3 and only 100. That dim well has no usable value at the cutoff. With an FP cost of 10 against FN and abstention costs of 1, the cheapest choice is to call nothing positive among the training readings. So the upper threshold should sit above 0.9, and everything below it should be negative. My suspicion is that the threshold search takes every training well's value as a candidate, including the placeholder for a missing reading. That placeholder can win, or it can poison later comparisons, so a query at 0.95 or 0.4 comes out wrong.

The fix belongs where candidate thresholds are collected. Wells with no reading at the cutoff should still count in the cost, because the dim negative is correctly negative. They should just never supply a threshold value. Both AbstainingClassifier and AbstainingClassifierWithRatio need this, and the ratio variant may build its candidates separately, so I should check it. The test runs both classifiers on this data and asserts that 0.95 gives 1 and 0.4 gives -1.